NinezoneActvity keeps a static `context` pointing at the last created instance. That reference is never cleared, so a closed screen stays reachable after it is destroyed. Once the screen goes away, the static should no longer hold it. A newer screen that has since set it must keep it.

Today `onCreate` assigns `this` to the public static `context`. `onDestroy` only clears `Fragmenthome.ninezonearraylist` and leaves `context` alone. The destroyed Activity stays referenced until another instance is created, and with it its views. The field's rows read `context`, probably from the adapter. So the reference only needs to live as long as this screen does. I clear it at the end of `onDestroy`.

An unconditional null would be wrong. If a second NinezoneActvity was created before the first is destroyed, `context` already points at the newer one. Wiping it would break that live screen's rows. So I clear it only when `context == this`. FreefornewcomersActivity and SalesvolumeActivity have the same static `context` pattern and get the same guarded clear. Each field's Javadoc should also say the reference lasts only until that instance is destroyed.

A test should check three things. After destroying the only instance, `context` is null. Destroying an older instance leaves a newer instance's `context` intact. The list is still cleared either way.